The purchase panel's slide-up duration is hard-coded as 500 in every purchase screen: product, membership, event package, reservation and point of sale. Tuning the timing means editing each screen and risks them drifting apart. The screens should share one duration value so they stay consistent.

Each purchase screen slides its bottom panel up only when the panel is not already showing, that is when its translationY is not 0. It does this with an ObjectAnimator on translationY, running from the panel height to 0, and passes the literal 500 to setDuration. BaseProductPurchaseActivity and its siblings repeat this, and the Kotlin PointOfSaleActivity sets oa.duration = 500 directly. Its comment also states "over 500 ms", which would go stale if the value changed. I could add a protected constant to BasePurchaseActivity, but PointOfSaleActivity extends BaseActivity rather than BasePurchaseActivity. So the value belongs in the shared BaseConstants in com.renlebex.util as PURCHASE_PANEL_ANIMATION_DURATION.

In the Java screens it goes straight to setDuration. On the Kotlin side I convert it with toLong() when assigning duration, which probably means it is an int. I'll also drop the "500 ms" wording from the comment and rename oa to slideIn for clarity. The hide path is untouched: it still snaps the panel to its height with no animation. A test should check that the constant equals the old 500 so the timing doesn't change, and that every screen reads it.